Running a scanner from the scanners library opens a results page that only lists each found instrument as plain text. It has no symbol-and-price rows, no live quotes, and the scanner's name never reaches the toolbar title. Users expect the same quote rows as the regular scanner page: symbol, last price and change, in the order the scanner ranked them, updating as prices move. The rows should keep working after the screen rotates. A read-only run should not react to taps. A second scanner run from the library should get its own page with its own ranking.

Today `QuotesFromScannerActivity` is a bare `BaseActivity`. It puts the scanner name and `String.valueOf(model)` for every `ActivityModel` into the intent, then shows them with an `ArrayAdapter` on `simple_list_item_1`. Nothing subscribes to market data, so no price ever shows. The name only goes into the `list_title` text view and never into the activity title, which is what the toolbar shows. The `VIEWER_ONLY` extra is written but nothing reads it. The page is a text dump of whatever `toString` gives.

The cause is that the page was built apart from the quote machinery. `ScannerActivity` with `ScannerQuotesController` and `ScannerQuotesModel` already turns scanner results into subscribed `OrderRowModel` rows. The natural fix is to make `QuotesFromScannerActivity` a subclass of `ScannerActivity` and feed it the results the library already has. I could instead give the existing activity its own quote subscription. That would duplicate the row model, the table and the lifecycle handling that `ScannerActivity` already gets right.

The scanner has already run, so the model must not request it again. I'll give `ScannerQuotesModel` an optional found list. When that list is present, `subscribe` hands it straight to the same callback's `onSuccess`; otherwise it calls `Control.requestScanner` as before. The results travel through the intent as each model's `getConidExchange()`, packed by a new `ScannerActivity.createIntent` overload and retargeted to the subclass with `setClass`. The `ChartLegend` keeps the scanner's id and name, so the existing check in `getSubscription` that the controller belongs to this scanner id still works. I still need to check how the rest of `getSubscription` rebuilds the found models from those strings.

There are three edge cases. First, the library page and a normal scanner page must not share a controller, so the controller key becomes overridable through `quotesKey()`, and this subclass uses a new `QUOTES_FROM_SCANNER` subscription key. Second, a read-only run must not select rows, so the item-click listener is installed only when `viewerOnly()` is false. The subclass answers that from the intent extra, and the base class stays clickable. Third, the name should also go through `setTitle`, so the toolbar shows it and not only the inner title view. Rotation should keep the controller through `locateSubscription`, so quotes keep updating on the recreated list. A second run with a different id should get a fresh controller, not reuse the losers' rows.

The test goes in `LibrariesJobTest`. It turns on the features the cloud scanners need. It sets BETA's prices so it is the biggest loser, then opens the library from the drawer and sends a `run_scanner` message for `top_losers` through the web view. On the resulting `QuotesFromScannerActivity` it checks four things. The toolbar title is "Top % Losers". There are five rows, with BETA first showing "46.40 -4.60", the order BETA, GAMMA, ZETA, ALPHA, DELTA, and ALPHA showing "100.00 1.50". `performItemClick` returns false. After a rotation, a quote update for BETA shows "46.00 -5.00".

Then it finishes the losers page, goes back to the library and runs `top_gainers`. It checks the title, DELTA first at "10.00 0.50", and the reversed order. That proves the page is new and not a reused one. A small `rows` helper reads each adapter row's texts with `SearchSteps.texts`, so the assertions compare what a user would actually read.